The view-binding classes for our activities (store search, product detail, store, report and others) are full of hand-written comments. They explain how the binding helpers, the debouncing click listener and unbind() behave. These notes repeat library behaviour that these classes don't own. The same notes are copied, slightly reworded, into every binding class, and some no longer sit next to the code they describe. I want these classes back to plain binding code with no commentary, and exactly the same behaviour. That keeps them uniform and stops them from carrying claims nobody checks.

In StoreSearchActivity_ViewBinding the code does its job. The constructor delegates to the decor view. Each field that is not also a click target is looked up through Utils.findRequiredViewAsType. Clickable views like tv_settle and toolbar_back are found with findRequiredView, cast where there is a field, kept in a private reference and given a DebouncingOnClickListener that calls OnClick. unbind() throws IllegalStateException on a second call, clears target first, nulls the fields and detaches the listeners. Around all of that are comments that describe the behaviour of Utils and DebouncingOnClickListener rather than anything this class decides. One example says the listener "ignores further clicks until the main thread has posted back". These are statements about library internals, and the class has no way of keeping them true.

The same pattern repeats in the other binding classes, each with its own wording, and the copies are already drifting. In ReportActivity_ViewBinding, a note about a double tap on submit sending one request sits above the img_add listener, not the submit one. In StoreActivity_ViewBinding, a comment reasons about why reusing the local view variable is fine. Fixing each comment one by one would mean checking every claim against the library and keeping a dozen paraphrases in sync. These classes follow a fixed, regular shape that anyone touching them already knows. I would rather strip the commentary everywhere than curate it. Moving the explanations into one shared note is possible, but it isn't needed to fix the problem, so I'll leave that open.

The constraint is that only comment lines go. Every lookup, the cast ids and field-name strings, the order in which target is cleared before fields and listeners, and the exception message "Bindings already cleared." must stay byte-for-byte the same. I need to watch spots where a comment sits between two statements, for example between the toolbar_back lookup and the field bindings above it, or around the brace-style if block in StoreActivity's unbind(). That way no statement is accidentally deleted or reordered. The edit has to cover StoreSearchActivity_ViewBinding, ProductDetailActivity_ViewBinding, StoreActivity_ViewBinding, ReportActivity_ViewBinding and probably the other binding classes that carry the same notes. I still need to check those.

Since behaviour must not change, the useful checks are that everything still compiles and that the existing UI behaviour holds. A test could bind an activity, confirm the required fields are non-null, and trigger a click that reaches OnClick. It should also confirm that a second unbind() still throws IllegalStateException and that listeners are detached after the first. A whitespace- and comment-insensitive comparison of each class before and after would be a quick way to confirm that only comments went.